The lockbox event info popup sorts currency requirements with a generic comparator before joining them into a sentence such as "10, 20 and 30". The wanted outcome is a lockbox-specific comparator that orders the requirements smallest first, so the sentence always reads in ascending order.

Right now joinCurrencyRequirements sorts the LockboxEventItem list in place with CurrencyRequirementComparator, then walks the list to build the sentence, joining with commas and "and" before the last item. Whatever order that comparator gives ends up in the text the user reads. It is unclear from the name alone which way it orders items or what it compares, so the popup's output depends on a class whose intent is not obvious at this call site. I am replacing it with a LockboxCurrencyComparator that is meant for lockbox items and orders them ascending. That file is a separate change, and the old comparator's other users still need checking before it is renamed or removed.

The javadoc should say "smallest first" so the contract is stated where the sorting happens. Edge cases follow from the loop: an empty list gives "", and one item gives just that value. Equal requirements should sort without trouble. A test should pass items in mixed order, such as 30, 10, 20, and expect "10, 20 and 30". It should also check that the caller's list ends up sorted, since the sort is in place.